The collapsing title on the discount code consent page, and on other page scaffolds, is built through the defaults-filling constructor path. The collapsing mode that ends up in use is never stated where the title is built. Each page should state the dynamic collapsing mode explicitly, so the title behaviour is clear and consistent across screens.

Today the consent screen builds its `CollapsingOrnament` with the title string and `onBackPressed`, then passes null, null, the mask 12 and a trailing null. That is the synthetic defaults constructor, so the third and fourth parameters take whatever defaults the class declares. The call site never says which collapsing behaviour it gets. Sibling screens use the same pattern: the parcel box summary and reservation pages, the edit profile email page and the return info page.

I want to call the four-argument constructor instead, passing `CollapsingMode.DYNAMIC` as the third argument and null as the fourth. I'm spelling it out rather than relying on the default because I'm not certain the declared default is DYNAMIC. That default still needs a look.

I'll make the same edit at every scaffold call site so they stay uniform, and leave the other scaffold arguments and flag values as they are. The back arrow still calls `onBackPressed`. A test should pin down that the ornament on this page reports the DYNAMIC mode and that the back action still fires.